The cart list still resolves its colors through our own compat helper, `app.compat.ContextColors`, for the price text, the sold-out and promo messages, and the tinted quantity and arrow drawables. The rest of the app, including the new flavor-note adapter, reads colors through the AndroidX support library. The cart should do the same, so there is one standard way to look up a color resource and the in-house helper can eventually go away. Nothing visible should change: every row must keep the same colors, strike-through behavior and tints as today.

The cart adapter looks up color resources in six places with `ContextColors.getColor(this.context, R.color.…)`. `tintDrawables` uses it for `cork_bright`. The reset path that clears a recycled row sets the price back to `smoke`. The discounted-price branch sets the struck-through price to `smoke_backdrop`. The sold-out message uses `cork_bold`, both in the main bind and in the separate branch that zeroes the quantity. The promo message uses `grapevine_bold`. Each call returns a resolved color int, which is handed to `setTextColor` or `DrawableCompat.setTint`.

There is no behavioral bug here. This is about consistency. The file already depends on AndroidX: it imports `DrawableCompat`, `RecyclerView` and `FragmentActivity`. New code such as the flavor-note adapter reads colors with `ContextCompat.getColor(context, id)`. Keeping an in-house wrapper for one adapter means two ways to resolve a color, and it keeps the `app.compat` import alive for no clear benefit. `ContextCompat.getColor` has the same shape: a Context and a resource id, returning an int. So each call site is a one-token swap, and the arguments and surrounding logic stay untouched.

I considered changing `ContextColors` itself to delegate to `ContextCompat`, or leaving it and only changing new code. Either would leave the cart on the nonstandard path, and I don't gain anything by keeping the indirection. I also considered calling `context.getColor` directly. That depends on the platform level, and `ContextCompat` already handles that for us. So the swap to the library call is the smallest change that converges with the rest of the codebase. I am not touching `ContextColors` in this step because other callers may still use it. Whether it can be deleted needs a project-wide search first.

The edge cases are mostly the ones that already exist and must not move. `tintDrawables` still mutates the drawable before tinting, so rows don't share a tint. It still falls back to the background when an `ImageView` has no drawable. The strike-through logic still ORs paint flag 16 in the discounted branch and masks it with -17 in the other, so recycled rows lose the strike. The promo message still overwrites the sold-out slot only for valid items with a non-empty `promo_message`. I should check whether `ContextColors.getColor` did anything beyond a plain lookup, such as theme-aware resolution or a fallback for missing ids. If it did, the swap could change a color, and that needs a look before I commit to it. If it is a thin wrapper, the outputs are identical.

Nothing else in this file needs to change apart from the import. `app.compat.ContextColors` is replaced by `androidx.core.content.ContextCompat`, and the remaining imports stay as they are. The surrounding work that lands alongside this unrelated cleanup is independent of the cart adapter. That includes keyboard hiding moving to `UserUtils`, a package rename for `KeyedMap`, and the new analytics helper and action tuple.

For tests, I want a bind-level check on the cart adapter. A sold-out item should show `cork_bold` text and tinted picker and arrow drawables. A valid item with a promo message should show `grapevine_bold`. A discounted item should show `smoke_backdrop` with the strike-through flag set. Rebinding a recycled holder to an ordinary priced item should clear the flag and restore `smoke`. Comparing against `ContextCompat.getColor` for the same ids pins down that the colors did not drift.